The MDLS view models and fragments signal events to each other with bare integers such as 50001 and 50009. These literals are easy to mistype or reuse, and nothing links a sender to its handler. Events should be identified by shared, named identifiers, so the meaning of each one is plain at every use site.

Today MdlsInfoViewModel posts PassViewModelEvent.Event(50009, ...) when authentication completes. This happens after it stops countDownTimer and sets the view type to COMPLETE. It posts 50001 after a successful unregister, which also turns off isAllowMdlsShakeMotion. The fragments match on the same raw numbers in onViewModelEvent. MdlsInfoFragment and MdlsInfoDrawerFragment do so for 50001 and 50009, MdlsMainFragment for 50000, 50001 and 50002, and MdlsDrawerMainFragment for 50002. Senders and receivers agree only by convention. Comments like "50000: status check finished" are the only place the meaning is written down.

I want to gather these into named constants on an MdlsViewModelEvent holder in the mdls viewmodel package. Then I can replace every sender and every `when` branch at the same time. If I missed one side, that event would silently stop being handled. Named constants keep the existing Int-based event API, so the PassViewModelEvent.Event signature stays the same. The numeric values should stay as they are, and a test could check that each constant still equals its old number.